Refreshing a single timer in the timers list can put the wrong data in the wrong row, or crash. The refreshed timer is written into the list from a background thread at the index read earlier, even if a reload or a drag-reorder has since changed the list. The update should land only on the row that still holds that timer.

Right now GetTimerTask.doInBackground fetches the timer from DataManager and immediately calls fragment.mTimers.set(idx, current) on the worker thread. So the list the adapter reads is mutated off the main thread. The index also came from update() some time earlier. If the list was reloaded and is now shorter, set can throw. If a drag moved items, it can overwrite a different timer. The comment there already admits the index must still point at the same timer, but nothing checks that.

I'll keep only the fetch in the background and store the result in a field on the task. In onPostExecute, which runs on the main thread, I'll check that idx is within mTimers and that the entry there has the same getId() as the fetched timer, and skip the update if not. Only then do I set it and notify with TIME_PAYLOAD. Looking the timer up by id instead would also work, but skipping is simpler, and a reload would already show fresh data. A test should cover a list shrunk or reordered between update() and completion, and check that there is no exception and no overwritten entry.